The onboarding and selection screens load their native ads, native banners and back-press interstitials through calls like d.e.b.c.a.b and d.e.b.c.a.c. It is unclear from these calls what each one does. The calls should say plainly what they do, so the ad flow is easy to read and maintain. Ad behaviour must stay the same.

In UserNameActivity, onCreate fills binding.adContainer with d.e.b.c.a.b. It then calls d.e.b.c.a.c on binding.bannerAdContainer, but only when AdPrefs.getAddStatus() equals "1". Other screens use a.a while setting up and a.d from onBackPressed. Nothing in these names says that b loads a native ad, c loads a native banner, a preloads a back interstitial and d shows that interstitial and finishes. I want one helper in app.ads2, beside AdDisplayHelper and AdPrefs, with methods named for those jobs. I prefer that to adding comments at each call site, because the comments would repeat across every activity and could drift.

Every screen has to move over, each keeping its own gating. Here the "1" check stays exactly as it is, including the comment noting that a null status would throw. Smoking and Hobbie stay ungated. LanguageActivity still passes bannerAdContainer to the native-ad loader. A test should check that the banner loads only when the status is "1", and that the back-press path still finishes the activity.